Many public methods on the server1 form class take parameters with generic names such as object, object2, object3 and objectArray. A reader has to dig through comments or call sites to tell what each argument is. This matters most for addToComponents and addToEvents, where the order of several Object arguments is significant. I want these parameters renamed so each name states its role: the value being bound, the default, the component and event names, the container, type and name, the init thunk, the message, the error, and so on. Behavior must stay exactly the same.

The methods in this class that build the form's environment and registration lists all use placeholder parameter names. Take addToComponents(Object object, Object object2, Object object3, Object object4). It conses a list4 onto componentsToCreate. The only clue to the order is the Javadoc line "Entry layout is (container type name init-thunk)". addToEvents stores a (component . event) pair, and lookupHandler passes its two arguments, converted with toString unless null, into EventDispatcher.makeFullEventName as the component name and event name. In both cases a caller cannot tell which argument goes first without reading the body or the comment.

The fix is to rename parameters and leave all logic alone. The name for each one comes from what the body or comment already says. In addToFormEnvironment and addToGlobalVarEnvironment the second argument is put into the environment, so it is value. In lookupInFormEnvironment the second argument is returned when the environment is null or the symbol is unbound, and the comment already calls it "the supplied default", so it is defaultValue. For addToComponents I follow the documented layout: containerName, componentType, componentName, initThunk. addToEvents and lookupHandler get componentName and eventName. addToGlobalVars gets variableName and initThunk. Naming the second one initThunk is a small inference from the parallel with components, and I think it reads correctly.

For addToFormDoAfterCreation I use promise, since the list holds deferred work to run after the form is created. In sendError and processException the parameters become error and exception. In symbolAppend the array becomes symbols, because the comment says every element must be a Symbol. In androidLogForm the parameter becomes message, since callers pass it the string from Format.formatToString.

I considered going further and giving the parameters real types, for example String for the names or Procedure for the thunks, in place of Object. I'm not doing that. It would change the method signatures and could break callers that pass symbols, FStrings or other runtime objects. It would also affect the null handling in lookupHandler and sendError, which calls toString only when the argument is non-null. Renaming parameters doesn't touch signatures as the JVM sees them, so no other file has to change. I'm also keeping the field names such as form$Mnenvironment as they are. Renaming fields is wider in scope and probably has effects elsewhere.

A few details need care during the rename. The null checks in sendError and lookupHandler must still test the same argument they test now. The instanceof checks in processException on Error and YailRuntimeError must still refer to the renamed parameter. None of the new names may shadow an existing field or local. The locals message, result and rest don't conflict with the new parameter names, and androidLogForm has an empty body, so message can't collide there. After the rename, the addToComponents call to LList.list4 no longer fits on one line, so I wrap it. That changes formatting only.

No new behavior needs a test. Existing tests, if any, should pass unchanged. If I add anything, it should check the argument order: the entry addToComponents puts on componentsToCreate is (container type name thunk) with the newest first, and addToEvents produces a (component . event) pair. Then a later rename or reorder would fail visibly. Beyond that, compiling is the main check that no reference was missed.